The Retrofit interface for signing in and refreshing OAuth tokens is annotated and typed with short, unclear names: `@o`, `@retrofit2.http.a`, and `io.reactivex.rxjava3.core.o`. These say nothing about what they mean. The interface should state plainly that both endpoints are POST requests that take a JSON body and return a single OAuth token result, so that readers and the updated repository code can use it directly.

Today `AuthApi` declares `signIn` and `refreshToken` with `@o` on the method, `@retrofit2.http.a` on the parameter, and a return type of `io.reactivex.rxjava3.core.o<OAuthTokens>`. The other interfaces I'm touching use the same pattern. There, `o` appears next to logout and notification-token calls, and `f` sits on read-only endpoints. From that I read `o` as POST, `a` as Body, and the Rx `o` as `Single`. Nobody can read these names, and the new `AuthRepository` already expects `signIn` to return a `Single<OAuthTokens>` that it can `map`, `doOnSuccess`, `observeOn` and `subscribeOn`.

I'll switch to `@POST`, `@Body` and `Single`, and import `Single` and `POST` explicitly. I'll keep `Body` fully qualified, matching how the sibling interfaces write it. The paths `/api/2.0/security/login` and `/api/2.0/security/refresh` and the parameter types don't change. `SessionApi`, `NotificationTokenApi`, `VersionCheckApi` and `RemoteConfigApi` get the same treatment, with `Completable` where there is no body. Callers of `refreshToken`, probably in the OAuth manager, still need a look to confirm they compile against `Single`. A test should check that `signIn` sends a POST with the credentials as the JSON body and emits exactly one `OAuthTokens`.